Callers of hasModelNodeAttribute pass bare numbers like 2 and 1. A reader cannot tell what they mean, and the comments just repeat "attribute 2". The checks that decide whether a model node goes into the project or shows in a navigator should say what they test.

In this class, two places check hasModelNodeAttribute(2) on a ModelNode. One decides whether a newly created analyzer node is added to the project. The other decides whether an existing node found by URL gets related to its folder. The same literal 2 recurs in the wizards, ArtifactNodeManager, DiagramAddInUtil and IDEAppContext, and 1 appears in ModelersContentLevelFilter. Nothing at these call sites says that 2 means "hidden from the system navigator" and 1 means "hidden from the application navigator". I want to use the named constants ModelNode.s_HIDE_SYSTEM_NAVIGATOR and s_HIDE_APPLICATION_NAVIGATOR, which probably need to be added to ModelNode with exactly those values. Local constants in each class would repeat the knowledge in several places.

Behaviour must not change. The constants must equal 2 and 1, and every call site should switch at once, so the add and remove checks in CoreModelWizard and CachelessModelWizard keep mirroring each other. I also need to update the comments that spell out "attribute 2". A test can assert the constant values and check that a node flagged with the system-navigator attribute is still not added to the project.